The click actions that send API requests are inconsistent with each other. Each overrides a differently named handler method (perform, onClicked, execute). Each reads the DAO's token and service through different field names. They build their request maps through an unclear helper from an unrelated package. This form-order reply submit action should follow one shared convention, so these actions can be read, maintained and changed together.

Right now FormOrderSubmitAction2 overrides perform() from ClickAction. It hides the keyboard and reads the attachment file name and description. It then builds its request map through com.google.android.gms.ads.internal.util.a_2.c, an unclear helper that sits in an unrelated package. The request goes out with dao.apiToken and dao.api. The other actions touched alongside it use onClicked, execute, apiKey, token, apiService.post and api.send for the same job. ClickAction and OnlineDAO are being settled on one vocabulary: onClick() as the handler, authToken for the token, and apiService.sendRequest for the call. This class has to move in step or it stops compiling. I'll rename the override to onClick(). I'll use dao.authToken and dao.apiService. I'll build the map through a readable project helper, MapUtil.mapOf, imported from ir.almelix.mpapp.libraries. I'd rather have that helper than inline puts, because the sibling actions use the same initial-pair pattern.

Behaviour should not change. The map still starts with packagename and user_id. It then gets response_text and response_file, either of which may be empty, and form_order_id. The request is still Form/add_form_order_replay, and RawBs5ActivityCallback wrapping FormOrderCallback still handles the reply. I should probably check that MapUtil.mapOf returns a mutable HashMap, since puts follow it. A test should confirm that a click builds exactly those keys and values and sends them with the auth token to that endpoint.